When the whiteboard record player is stopped and started again quickly, for example during seeking or rapid play/pause, the old playback sometimes keeps posting whiteboard events. Sometimes a start that arrives late runs after a stop. The result is duplicated or stray drawing on the board. Stop should reliably end playback, and only the most recent start request should take effect.

Right now `scheduleStart` runs `startPlayback(msec)` inside an `Observable.fromCallable` on the io scheduler. `scheduleStop` cancels `postEventJob` and clears it in a separate callable. Nothing orders these against each other. A start queued before a stop can run after it, and it then launches a fresh `postEventJob` that nobody cancels. Two starts in a row can also leave one job orphaned when `postEventJob` is overwritten. On top of that, the coroutine's `forEach` over `signalList` only reacts to cancellation at suspension points such as `delay`. An event with no pending delay can still be dispatched after cancel.

My fix is a generation counter, marked volatile and changed under `synchronized(this)`. `scheduleStart` increments it at call time and captures the value. The background callable then runs `startPlayback` only if the value is still current, and it checks while holding the same lock. `scheduleStop` increments the counter under that lock before cancelling the job, which makes any pending start stale. I prefer this over just adding more cancel calls, because cancelling cannot undo a start that has not happened yet. Inside the loop I add `coroutineContext.ensureActive()` per event so a cancelled job stops at once. Whether `startPlayback` itself cancels an existing `postEventJob` before launching still needs a look. Tests should cover two cases: start then immediate stop, where no events must fire, and start, start, where only the second job posts events.